The preview for the dream college header passes the logo to `DreamCollegeHeaderData` under the old `universityLogo` argument. The data class field is being renamed to `logoImage` in other files, so the preview must use the new name to keep compiling and rendering in the IDE.

`DreamCollegeHeaderPreviewLambda` builds a `DreamCollegeHeaderData` with three named arguments: `universityName`, `universityLogo` and `collegeName`. It then hands that to `DreamCollegeHeader`. The logo field on the data class is being renamed to `logoImage`, probably so it matches a naming convention used elsewhere in the domain models. After that rename, the named argument `universityLogo` no longer resolves and the preview stops compiling. The only fix here is to pass the same image URL under `logoImage`. The university name, the college name with its emoji escape, and the URL itself stay the same.

I keep named arguments rather than switching to positional ones. Positional arguments would break quietly if the fields are ever reordered. Other files also still need a look: the header composable that reads the logo, any mappers that build `DreamCollegeHeaderData`, and any other previews or tests that use the old name. A successful build and a preview that still renders the logo are enough to confirm it.